Several InstaxUtil helper names no longer describe what they do. For example, the album check and the app file-directory getter read misleadingly at call sites such as the share background screen. The helpers should carry accurate names so callers are easier to read and maintain, with no change in behaviour.

ShareBGSelectActivity calls the renamed InstaxUtil helpers in two places. In the album load path, InstaxUtil.isShareTarget(albumSelection) sends albums to PhotoAlbumManager.loadPhoto with the handler, and every other album goes through message 501. In saveImageWithFilm, InstaxUtil.getExternalFilesDirectory provides the base directory for the temporary share folder. I am renaming these helpers in InstaxUtil to isSnsScreen and getAppFilesDir, along with related helpers such as matchRegex, listSortedFiles, isTabletResource and isSdCardAvailable. I am renaming rather than wrapping, so every caller has to move in the same step. That covers InitActivity, PhotoSNSAlbumActivity, SNSImageSelectActivity, PhotoAlbumManager, TemplateUtil, and probably more files that I still need to check. Any caller I miss will fail to compile, so the build will catch it.

Only the names change here. The branch logic, the directory building, and the mkdirs failure handling that logs and returns null all stay as they are. I still need to confirm that the renamed bodies in InstaxUtil are truly unchanged. A test should pin two things. First, share-target albums still load through PhotoAlbumManager while other albums still use the message path. Second, the temporary share folder still resolves under the same app files directory.